The chat navigation graph in `app.navigation2` does not read as Compose or Navigation code. It imports packages such as `a1`, `b1` and `r0` and calls short members like `a1_2.a`, `o_2.f`, `r_2.J`, `navController.f0()` and `WindowInsetsCompat.Type.c()`. Nobody can tell what the screens' insets, transitions, back handling or keyboard check actually do. These names should become the real androidx library calls they stand for, with the same behaviour for every screen. The file then reads clearly, and the activity-facing wrapper can pass in a `LazyListState` and a `NavHostController`.

`buildNavHost` wires five destinations: the chat list, new message, a single chat, chat settings and a channel. It does this through identifiers whose meaning is unclear. The scroll state parameter has type `y_2` with default `z_2.a()`. The NavHost modifier is `o_2.f(modifier)`. Screens are padded with `a1_2.a(a1_2.d(...))` or just `a1_2.d(...)`. Transitions come from `r_2.J`, `r_2.P`, `r_2.M` and `r_2.R`. After a send the code calls `navController.f0()`. The keyboard check asks `isVisible(WindowInsetsCompat.Type.c())`. The structure is sound. Only the names hide what each call does, and the comment near `endActivity` even refers to "f0".

I can work out each mapping from how it is used. `f0` on a `NavHostController` after a submit is `popBackStack()`. The insets type used to decide keyboard visibility is `Type.ime()`. The `y_2`/`z_2.a()` pair is a `LazyListState` and `rememberLazyListState()`, which fits a composable default argument. The modifier on the NavHost is `fillMaxSize()`. The transition lambdas take `fullWidth`, so `J`/`P` are `slideInHorizontally`/`slideOutHorizontally` and `M`/`R` are `expandHorizontally`/`shrinkHorizontally`. I keep the existing lambdas unchanged so behaviour stays put. For those two the trailing lambda binds to the initial or target width, so it is worth a later look whether that settings animation is visible at all. That is a separate question from renaming.

The padding calls need the most care, because order matters with inset consumption. In `a1_2.a(a1_2.d(x))`, `d` is applied first. `d` alone is used on the settings and channel screens, which have no text input. So `d` is `navigationBarsPadding()` and `a` is `imePadding()`, and the chain becomes `navigationBarsPadding().imePadding()`. In that order the navigation-bar inset is consumed before the IME padding runs. When the keyboard is open, the bottom padding is therefore not counted twice. Reversing the order would not change the total bottom padding, but I keep it. I also keep the quirks of which modifier each screen receives. The chat list starts from a fresh `Modifier`. New message, chat, settings and channel chain onto the incoming `modifier`, not onto the `fillMaxSize` version used for the NavHost.

I considered a thin aliasing layer that keeps the short names and forwards to the real APIs, but that only moves the confusion elsewhere. Importing the androidx functions directly is simpler, and it matches the activity-facing `AppNavGraph` wrapper. That wrapper passes a `LazyListState` and a `NavHostController` straight through, so the parameter types here have to be the real ones. A few other call sites probably use the same kind of names, and the wrapper's callers still need a look to confirm nothing else expects `y_2`.

Edge cases stay as they are. When `getRootWindowInsets` returns null, `isKeyboardVisible` still falls back to `true`. The `LaunchedEffect(Unit)` still runs once per entry into composition. With `endActivityOnSend`, `endActivity()` still runs before `popBackStack()`, and the pop still happens. The chat screen's `onSubmit` keeps the same ordering. I update that comment to name `popBackStack()`.

A test should pin down the behaviour I am claiming to preserve. The graph should start on the chat list route. Sending from new message or chat should pop back once, and should call `endActivity` before the pop only when the flag is set. Settings and channel screens should get navigation-bar padding but no IME padding. A Compose UI test with a `TestNavHostController` can check the back stack and callback order. A screenshot or inset-injection test can confirm that the bottom padding is not doubled when the keyboard is open.